The Hilt base class for the meters screen, Hilt_MetersFragment, refers to its dependency-injection machinery only through short, meaningless names such as i, j_2, d_2, e_2, c_2 and d1_2. It is impossible to tell what the component manager, the context wrapper, the precondition check or the view-model factory is without jumping through several unrelated packages. The other Hilt fragment bases in the app are getting the same cleanup. This class should name the real Hilt and AndroidX types it relies on, so that maintainers can read, search and reason about injection in the meters screen. Its behaviour must stay exactly as it is.

Right now Hilt_MetersFragment extends BaseComposeFragment and implements an interface called c_2. It keeps a volatile manager of type i that componentManager() creates under a lock with double-checked locking. It holds a j_2 as its component context. In onAttach it checks that the wrapper's activity matches through i.b and e_2.n. It wraps the layout inflater in a fresh j_2, and gets its view-model factory from d_2.t. Each of these maps one-to-one onto a known Hilt concept. The interface is the generated component manager holder. The manager is the fragment component manager. The context is a ContextWrapper. The check is a precondition, and the factory comes from Hilt's default view-model factories. The problem is readability, not logic: nobody reading this class can tell which library call is which.

I will swap each opaque reference for the real type. The class will implement GeneratedComponentManagerHolder and hold a volatile FragmentComponentManager. componentContext becomes a plain ContextWrapper, so I need to import android.content.ContextWrapper. The direct constructor calls to j_2 become FragmentComponentManager.createContextWrapper, for both the super.getContext() case and the inflater case. d_2.w becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep its message exactly as it is. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory.

I could keep the odd names and add comments that explain them. That would leave the imports still pointing at meaningless packages, and the sibling classes (Hilt_MainFlowFragment, Hilt_CodeInputFragment, Hilt_PaymentFragment) are moving to the real types anyway. Doing the same here keeps all the Hilt bases consistent. I am deliberately not restructuring anything. The locking, the null check in ensureContextWrapper, the order of ensureContextWrapper and then inject in onAttach, and the fact that a new wrapper is made on every onGetLayoutInflater call all stay as they are.

The edge cases are the ones the code already handles. A second onAttach with a different activity must still fail the check. A null componentContext must still pass. The createContextWrapper factory also has an overload that takes a LayoutInflater, which matches the old two-argument j_2 constructor calls. I also need to confirm that the field's declared type still accepts what createContextWrapper returns. Since the field is now ContextWrapper, it probably does. The generated subclass or component code that refers to componentManager() or generatedComponent() will probably compile unchanged, but it still needs a look. Any other code that imports i, j_2, d_2, e_2, c_2 or d1_2 needs a look too, since those references would break if the old names go away.

No new behaviour needs a test. The useful check is that the meters fragment still injects its dependencies on attach. A test should confirm that getContext() returns a wrapper whose activity is the host. It should confirm that re-attaching to a different activity throws IllegalStateException with the same message. It should also confirm that view models obtained through the default factory come from Hilt. A plain compile of the module against the Hilt artifacts is the first gate.